The username availability check in the username screen's view model starts a subscription that is never disposed. When the view model is cleared, the debounced lookups can keep running and keep writing to its live data. The subscription should end with the view model's lifecycle.

Right now subscribeToUsernameChanges creates a subject of usernames, stores it in subject, and chains doOnNext, debounce on Schedulers.io(), observeOn, and switchMap into a subscribe call. That call sets availability.value and loading.value, and its error handler is empty. The returned Disposable is simply dropped. Nothing cancels the chain when the view model goes away. Any in-flight lookup or pending debounce timer therefore keeps the view model reachable and can still push values into loading and availability afterwards.

BaseViewModel already provides addDisposable. It is probably backed by a composite disposed in onCleared, so the smallest fix is to wrap the whole chain in that call rather than keep a separate field and dispose it by hand. Behaviour while the view model is alive stays the same. The empty error handler stays as it is for now. A test should clear the view model, emit a username on the subject, and check that loading and availability no longer change.